Ride distance needs to be computable from a ride's recorded route points. Today a ride's route points can only be sorted; the total metres travelled cannot be worked out from them. I want the sum of distances between consecutive points, taken in timestamp order. Points without a location or timestamp should be skipped. Fractional metres should be kept. A ride with fewer than two usable points should report zero. This gives one reliable figure wherever a ride's length is shown or sent.

When a ride is built from its snapshot, `routePoints` goes through `getSortedRoutePoint`, which currently takes the list as an argument. I still need to check where that helper is declared. Its filter-and-sort logic is what a distance calculation needs first: drop points whose `location` or `timeStamp` is null, then order by `timeStamp`. I'll turn it into an extension on `List<RoutePoint>`. Then the new distance calculation and the snapshot mapping can both chain it, and there is a single definition. The old declaration has to go, or it will clash and keep the argument-style form alive. I also need to update any other callers.

For the distance, I'll fold over the sorted list and add `Location.distanceBetween` for each adjacent pair. The result goes into a one-element `FloatArray` and is accumulated as a Float, so nothing is rounded away. An empty list returns 0 early. A single point gives 0 naturally, because index 0 adds nothing. The `!!` on the two locations can't fail because the sort step has already removed null locations, and I'll note that next to it.

`Location.distanceBetween` is Android framework code, so a test probably needs Robolectric or an instrumented run. The tests should pin down a few cases. Out-of-order input must give the same total as sorted input. Points missing a location or a timestamp must be ignored. Zero or one usable point must give 0. A known two-point pair must keep its fractional metres.